ScheduleCourseFragment no longer fits the shared observe helper or the adapter's list type, which were changed elsewhere, so it stops building. It should compile again and behave as before. A null or empty schedule must still show the single "今日暂无课程" placeholder row.

Today initViewModel registers both LiveData observers by passing the fragment itself as the first argument to observe. The empty branch of the course handler builds an ArrayList<MultiItemEntity> holding one CourseScheduleEmptyBean before handing it to mAdapter.setData. The shared observe helper probably now takes the lifecycle owner implicitly, with only the LiveData and the handler as arguments. mAdapter.setData probably now accepts a list of Any. CourseCalendarFragment is being adjusted the same way, so I follow its pattern rather than casting the placeholder bean to fit the old type.

I keep both observers registered before initialize() so the first result or failure is still caught. CourseCalendarFragment's failure handler now takes a nullable Failure. Whether handleScheduledCourseFailure here needs the same change still needs a look. A test should pin two things. First, a null or empty result yields exactly one placeholder row with the no-course text. Second, a failure still reaches the failure handler.